The view-binding classes for the property detail screens, such as ViewDetailSection1Binding, LayoutDetailAllBinding, LayoutDetailAboutPropertyBinding and LayoutDetailLandBinding, look up every child view id under `R.ViewIds.*`. The generated resource class publishes view ids under the standard `R.id` namespace, so these references don't line up with the project's resources. The binding classes should use the same id namespace as the rest of the Android resource system. Then the lookups resolve against the real layout ids and the detail sections keep binding the way they do now.

Each binding's `bind` method runs a labelled `missingId` block. It assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` holding the missing view's id for the error path that follows. In ViewDetailSection1Binding the chain covers etApartmentName, etUnitArea, the two recommendation RecyclerViews, the `tie*` edit texts, the `til*` layouts and the `tv*` labels, ending with tvView. Every one of those ids is read from `R.ViewIds`.

The problem is the namespace, not the logic. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds.<name>` doesn't match where these ids live. The sibling bindings for the all-details, about-property and land layouts use the same `R.ViewIds` pattern, so this is one consistent naming mismatch. It is not a one-off typo.

Another route is to keep `R.ViewIds` and add an alias or wrapper class that forwards to `R.id`. I don't want that. It adds indirection to files meant to mirror the layouts mechanically, and anyone reading them expects `R.id`. Plain `R.id.<name>` with the same field names keeps every lookup's meaning and order. The id names don't change, only the class that owns them. Order matters here because the comments say the first missing id is the one reported. I keep each local's declared type as it is, since that type still decides the cast and whether a wrong widget class fails with ClassCastException.

Every reference has to be covered, not just most of them. One leftover `R.ViewIds` in any binding keeps that file failing to resolve. ViewDetailSection1Binding, LayoutDetailAllBinding, LayoutDetailAboutPropertyBinding and LayoutDetailLandBinding all need the rename, and probably the other bindings for this feature too. Outside the `missingId` blocks, any other `R.ViewIds` use in these classes still needs a look, for example code that builds the error message from `id`. In LayoutDetailAboutPropertyBinding, layoutDisabledForm is an included layout. Its lookup changes to `R.id.layoutDisabledForm`, and the nested `LayoutDisabledFormBinding.bind` call has its own lookups, which likely need the same treatment.

Edge cases: the ids should all already exist under `R.id` if the layouts declare them. If a layout lacks one of these names, that surfaces once the reference resolves. In that case I fix the layout, not the binding. For ids that appear in several layouts, such as etUnitArea and rvRecommendationLand, Android gives each name a single id value across layouts. These bindings depend on that when they look up the same name in different layouts.

For tests, inflating each detail layout and calling its binding's `bind` should succeed and give non-null fields for every view. Removing or renaming one child id in a test layout should make `bind` fail and report that id. With several ids missing, it should report the first one in the existing check order, for example etApartmentName ahead of etUnitArea in the section-one binding. The included disabled-form layout should bind through its nested binding without error.